Tapping 在线收银 on the shop tab should open the online cashier with the owner's cashier rights, so that 消费 (lin_xf) leads on to XFActivity. Today those features can stay disabled. Going back from screens such as the device list should also land straight on MainActivity, with no leftover copies stacked underneath.

ZXSYActivity reads its UserInfo with getParcelableExtra(Key.INFO). If that returns null it falls back to stored prefs, and when both are missing authCode stays null and nothing is enabled. The caller probably puts UserInfo into the intent as a Serializable. In that case the parcelable read fails and the cashier opens without rights, so I switch to getSerializableExtra. ZxsyNotifyActivity also relaunches ZXSYActivity through CommonUtils.startActivity in two places. That probably piles a fresh cashier on top of an existing one, which leaves stale screens for back to walk through. I start it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP instead, so an existing instance is reused, which needs the Intent import.

For tests, onlineCashier logs in, sets the merchant's is_sign_in to 1, taps 在线收银 and expects ZXSYActivity. Tapping lin_xf must then reach XFActivity, which pins that the rights arrived. The device edit test should end with a single back() landing on MainActivity. MemberJobsTest should make the same assertion in place of its loop that kept pressing back until MainActivity appeared, because that loop would hide stacked copies.